The ResourceLocator class hardcodes its user-facing error messages as Chinese string literals. This covers the message for failing to initialise the naming context and the messages for each EJB lookup failure: accounting processing, accounting parameter maintenance, ledger query, accounting adjustment, basic parameter maintenance, the accounting tool, and ZwClassesEJB. The same context-failure text is also written out twice. These messages should live in one shared place, so wording can be reviewed, corrected or translated without editing lookup code. What the user sees must not change.

Today ResourceLocator builds every failure message inline. When the InitialContext lookup throws a NamingException, the same Chinese sentence appears twice: once printed to System.out and once passed to the ZwclException thrown after the catch. Each EJB home lookup method has the same shape. It rethrows a ZwclException as is and turns any other Exception into a new ZwclException carrying its own literal. There are eight distinct literals, and the duplicated one can drift out of sync whenever someone edits a single copy.

I plan to move each message into a named field on the existing Constant class: ERR_IC_INIT, ERR_EJB_ZWCL, ERR_EJB_CSWH, ERR_EJB_ZBCX, ERR_EJB_ZWTZ, ERR_EJB_DMWH, ERR_EJB_ZWGJ and ERR_EJB_ZWCLASSES. The catch blocks will then refer to those fields. This follows the same cleanup happening elsewhere in the project, where "jdbc/Shenbao" and "ORMgr" become DBResource.DB_SHENBAO and DBResource.OR_SHENBAO, and "11" becomes CodeConstant.CLBJDM_YSB. A Constant class is the obvious home because the exception type is already project-wide. I considered a resource bundle, but it would mean new loading code in a class whose only job is lookups, so plain string constants are the lighter fit.

The control flow must stay exactly as it is. The ZwclException rethrow branches, the System.out print before the final throw, and the null-context fall-through all remain. Only the message source changes. Each constant must hold the current text character for character, including the full-width comma and exclamation mark, because callers or UI code may show or compare these strings. I still need to check that Constant is reachable from ResourceLocator's package, and add an import if it is not. I also need to search the codebase for the same literals in other places that could reuse the new fields.

A test should force a lookup failure for each EJB home method and check that the ZwclException message equals the matching constant, and that the constant's value matches the old text. It should also make the InitialContext fail and check that the printed line and the thrown message are the same string.